The attraction-type list adapter reads its model through explicit Java-style getter calls for the type key, type name and icon. The model and its sibling attraction models are becoming Kotlin properties, and those getter calls will stop compiling. The adapter needs to read the same values through property access, with the Target analytics payload and the bound rows staying exactly as they are now.

Right now the adapter builds the Target map in sendTargetAnalytics from getTypeKey() and getTypeName(). Each one falls back to "" when null, so every Target key is always present. In bind it passes getIcon() to setSTAImage and assigns getTypeName() to tvName. The same conversion reaches other callers too: AttractionsAdapter reads link, image, title, city and category, and the booking object's time slot and subtotal become assignable properties. So the attraction-type model's getters probably turn into Kotlin properties. Kotlin doesn't let me call a Kotlin property's synthesized getter by name, so I switch to typeKey, typeName and icon. I could instead keep hand-written getX() functions on the model, but they would duplicate the properties and would likely clash with the generated JVM getter signatures.

The behaviour has to stay the same. The null-to-"" fallbacks for cardID and cardName remain. The icon still goes to setSTAImage unchanged, nulls included. The name is still assigned straight to the TextView, and itemViewLayout is still made visible on every bind. A test should check that a null key and a null name both produce "" under the cardID and cardName keys. It should also check that a bound row shows the type name and requests the icon.